PushSubscriptionManager refers to the Phoenix account type by the opaque name `ba`. That makes the token refresh and association code hard to read and review. The account library now exposes the type under a readable name, and this file should use that name like its sibling callers.

Today the manager imports `ba` from the Phoenix core package. It types the parameters of refreshAccountToken and associateLogic with it. The library now exposes that account type as `Account2`, and the other callers are moving to it: AccountCookies takes an `Account2`, and YahooAccountManager switches to AccountRepository, AccountStore and ResultCallback. If this file keeps importing `ba`, it will probably stop compiling, or at least stay out of step with the rest of the module. So I swap the import and the two parameter types and change nothing else.

I keep the calls on the account as they are: `account.a(appContext, ...)` with the `bn` callback, and `account.b()!!`. AccountCookies moved from `n()` to `getCookies()`, but I still need to check whether `a` and `b` still exist on `Account2` before I leave them untouched. The `bn` import also stays; I need to confirm it is still valid.

Behaviour should not change. The early return on a null account stays. So does the non-null assertion in associateLogic, which throws before the try block, where only ac is caught. For tests, the module compiling is the main check. An existing refresh or association test should still pass with an `Account2` instance.